Parameter names across the login and bind-mobile code are misleading. Presenter constructors name their view argument `View`, the same as the contract's View type. The bind-mobile call names its third argument `open_id`, although it carries the third-party identifier passed through to the API. Readers misjudge what these values are. Names should match their meaning, with no change in behaviour.

BindMobilePresenter's constructor takes `BindMobileContract.View View` and passes it to super. The capitalised parameter shadows the type name, which is legal but hard to read. The same pattern shows up in LoginPresenter, MainPresenter and the abstract Presenter classes in LoginContract and MainContract. `bindMobile(mobile, code, open_id)` checks for empty inputs and calls `getModel().bindMobile`, which forwards the three strings to `apiRequest.bindMobile`. The value is an opaque third-party key, not necessarily a WeChat open id, so I am renaming it `thirdKey` and using lower-case `view`.

Because these are parameter renames, callers and wire behaviour stay as they are. The new name still has to be used consistently in the presenter, in BindMobileContract's abstract declaration and in BindMobileModel so all three read alike. The method body refers to the parameter only when it forwards to the model, so no logic moves. The API request layer probably names its parameter the same way and deserves a look. There is nothing behavioural for a test to pin down beyond the project still compiling and the existing validation messages still firing in the same order.